There is no test showing that a message sent through a gateway configuration whose flow routes via a function node reaches the output plugin. A regression there would go unnoticed. The wanted test proves exactly one message arrives at the output, and no extra ones.

The information-flow tests already cover a Python function that decides where a message goes. They do not check the plain case, where a configuration has a node that calls a function and the message should simply pass through to the output. I plan to follow the setup pattern of the neighbouring tests. That means registering an input plugin backed by textMessage and an output plugin that adds to a LinkedBlockingQueue. Then I load a configuration file, run configureAndInitializeComponents, and start the gateway. The test needs a new configuration, function.json, under the test resources gateway directory. I still have to write it so that "in" flows through a function node to "out".

The test should pin two things. First, a message arrives within a generous poll timeout of 10 seconds, with a clear failure message if it does not. Second, a short follow-up poll of 200 milliseconds finds nothing, so the function does not duplicate the message. I won't assert on the payload. The point is that delivery happens through the function, not what the function does to the content.